The hand-written factories, such as ServiceFactory and ViewModelFactory, implement the project's own `app.inject.InstanceProvider` interface. Dagger-generated code and anything else that expects a standard `javax.inject.Provider` cannot take them directly. They should be usable wherever a standard provider is accepted.

Right now `ServiceFactory`, which takes an `AppComponent` and an int `id`, is declared as an `InstanceProvider<Any>` from `app.inject`. The file already leans on Dagger: it imports `dagger.internal.Preconditions`. Its `get0` builds a `StoreSettingsReader` from `module.settingsDataStoreProvider.get()`. So these factories sit next to Dagger-style providers but do not share their type. That probably forces adapters or casts at the places where the two meet.

I'll switch the supertype to `javax.inject.Provider<Any>`. I'll also swap the import, and make the same change in `ViewModelFactory`. Keeping the custom interface and wrapping each factory is the other option, but that adds indirection for no gain, as long as `InstanceProvider` only has a single `get()`. I still need to confirm that its method signature matches `Provider.get()`, so that the existing overrides still compile. I also need to find every remaining reference to `InstanceProvider` and decide whether the interface can go. A test should check that a factory can be assigned to a `Provider<Any>`, and that `get()` for a given id still returns the same kind of object as before.